DelegateHolder still calls its null checks and string concatenation through the opaque helper class x4.i_2, using the single-letter methods d, e and h. A reader cannot tell that these are Kotlin's standard runtime intrinsics without looking them up. Other files across the project are moving to the named Kotlin runtime classes. This file should do the same, with identical runtime behaviour, so the code reads clearly and uses one helper type for these checks throughout.

In DelegateHolder, three call sites use x4.i_2. Case 9 of the constructor calls d on the SharedPreferences it fetches, together with a descriptive expression string. That is a not-null check on an expression value. The EventListener.Factory create method calls e on its Call parameter with "it", which is a parameter not-null check. The dialog URI builder calls h("/dialog/", action) to join the path when the action is in names. I take these to be probably the Kotlin Intrinsics methods checkNotNullExpressionValue, checkNotNullParameter and stringPlus. The other changed files pair d and e with those named methods in the same way.

The approach is to import kotlin.jvm.internal.Intrinsics and call those methods by name. The message strings stay exactly as they are. The SharedPreferences message, the "it" parameter name and the "/dialog/" prefix are kept character for character, so any failure text stays the same. I considered dropping the checks or replacing stringPlus with plain concatenation, as the else branch already does. I decided against it because the goal is a rename only, not a change in behaviour. stringPlus also handles a null action the same way as the + operator, but I want to keep that call as it is.

The file does not appear to import x4.i_2 directly, since it uses the fully qualified name. So only the new import is needed and there is no old import to remove. Sibling files get the same swap. A test should check that create still rejects a null Call with a message that names "it". It should also check that an action in names still yields a path ending in "/dialog/" followed by the action.